Two tests in ExportImportTest each open the Export Schema window with the same four steps. They select the PostgreSQL schema node in the connection tree, run the export-schema command on the event thread, and wait up to ten seconds for a showing ExportSchemaFrame. These are the schema DDL export test and the unwritable-path error test. The duplication makes the tests harder to read and means any change to how the window is opened has to be made in two places. Both tests should open the window through one shared path, and what they check should not change.

Today exportSchemaDdl and exportSchemaToAnUnwritablePathShowsTheError both look up the schema node with child(pg, SCHEMA). Each sets it as the selection path on Manager.getCtree() inside SwingUtilities.invokeAndWait, then invokes XCommand::exportSchema on the event thread. Each then casts the result of App.waitFor, using a predicate for a showing ExportSchemaFrame and a 10000 ms timeout. The copies are identical, so the duplication is the whole issue. Nothing in the export behaviour itself is wrong.

I'll pull these steps into a private helper in the test class, with a short comment saying it opens Export Schema on the PostgreSQL schema the way the tree menu does. Both tests will call it, and everything after the frame is obtained stays the same: reading treeManager and the root node, setting fileField, and clicking exportButton. I'm keeping the helper narrow, always opening on the PostgreSQL schema. A parameter for the node isn't needed until a test wants a different schema. The helper throws Exception, as the tests already do, so the invokeAndWait and waitFor failures still propagate the same way.

This is a test-only refactor, so no new test is needed. What matters is that both tests still get a visible frame before touching its fields, and that the timeout and predicate stay exactly as before, so neither test becomes flakier or looser. Other edits, such as dropping an unused pageCount field in ComponentPrinter, are unrelated cleanup and don't affect these tests.